The tribe home page has no test covering its contribution rank for members. When a member opens their tribe's home and the homePage answer carries a day rank, the rank strip should list those top contributors. Tapping an entry in it should open the tribe's contribution web page. Without a test, a regression in either the rank display or its navigation would go unnoticed. The goal is a test that locks in both behaviours.

The home tests already stub family/v1/tribe/homePage with a shared home payload, open the page with openHome, and wait on rendered text. That payload has memberRole -1, meaning a non-member, and it carries no topRank. So the rank view, m_rank_top_view, is never exercised. I can reuse the fixture by string replacement: set memberRole to 1 and put a topRank object with a dayRank holding one contributor named Cid just before memberList. That keeps the rest of the payload identical to the other tests.

The tricky part is the tap target. The rank view probably hosts a RecyclerView somewhere inside it, so clicking the container itself likely does nothing. I don't want to depend on internal ids that could move, so I walk the view tree breadth-first from m_rank_top_view and take the first RecyclerView. Then I pick the child row whose texts contain Cid and perform the click on it. I wait for Cid to render before walking, so the adapter has laid out its rows. I still need to check that the row click is what opens the page, rather than a listener on some inner view.

For the assertion, I read the next started activity from the application shadow. I check that its extras mention UrlH5.getTribeContributionUrl(9, 1), with 9 as the tribe id the fixture probably uses. Using the real URL builder keeps the test tied to how production forms the link, not a hard-coded string. The test needs imports for ViewGroup and UrlH5.